The colleague selection screen configures its side index bar through one-letter calls such as a, b and c. Nobody can tell what each call sets. The screen should call the index bar through its descriptively named setters, matching the other list screens, so it stays readable and maintainable.

Right now ColleagueSelectFragment sets up the index bar by chaining a(sideBarHint), c(true), b(false) and a(linearLayoutManager). In showColleagues it calls a(this.colleagues) before invalidate(). The overloaded a is the worst part, because only the argument type tells you whether it sets the hint view, the layout manager or the data. The index bar now exposes named setters, and the customer, group member and colleague list screens are moving to them in the same pass. I map each call to its meaning: setmPressedShowTextView, setNeedRealIndex(true), setSourceDatasAlreadySorted(false), setmLayoutManager and setmSourceDatas.

This is a pure rename, so the arguments, the call order, the immutable empty-list fallback and the adapter and decoration updates all stay as they are. The risk is mapping b and c the wrong way round. A quick check should confirm that the index letters still come out sorted and still line up with the rows.